When the annotation detail tooltip does not fit below the highlighted text, it opens above it. For short annotations it then floats well above the highlight with a large empty gap. The cause is that its position is set from the maximum height it is allowed, not from the height it actually draws. The tooltip should sit just over the highlight, with the same small gap it has when shown below, whatever the length of its content. This matters because a tooltip cut off from its highlight looks unrelated to it and is confusing to read.

In AnnotationDetailTooltip the smart-position block works out calculatedHeight and y together. When the tooltip goes below, y is measured down from the anchor, so the actual drawn height does not matter. In the two branches that place it above (the spaceAbove >= minHeightPx case and the final else), y is anchorY - calculatedHeight - highlightHeightPx - offsetPx. The Surface, though, only uses that value as a cap through heightIn(max = tooltipHeight). Short content draws shorter than calculatedHeight, so its bottom ends well above the highlight. The gap equals calculatedHeight minus the real height, plus offsetPx.

The fix I want is to measure the Surface and use the measured height in the above-placement formula. I'll keep a remembered contentHeightPx that starts at 0 and is set from onSizeChanged on the Surface. In both above branches I'll subtract minOf(contentHeightPx, calculatedHeight) in place of calculatedHeight. The minOf guard matters because the measured height can come from an earlier layout that had a larger cap. It should never push the tooltip higher than the current cap allows. While nothing has been measured yet (value 0), I fall back to calculatedHeight, so the first frame matches today's behaviour. Once the size comes in, the state change triggers recomposition and the tooltip settles into place. The first frame may briefly show the old spot. That is acceptable next to a two-pass measurement with SubcomposeLayout, which would be far more code for a popup. calculatedHeight itself stays the same, so the heightIn cap and the below branches are unaffected. I'll also update the comment's worked example so it says the 226 figure holds only for content that fills the full height.

A test should check two things. A short annotation anchored near the bottom of the screen should end with its bottom edge offsetPx above the highlight. Content taller than the cap should still use calculatedHeight.